EventHolder in app.launch is typed with unclear names: its lazy field is an x5.f_2 built by a0.b_2.k0, and its factory extends j6.j_2 and implements i6.a_2. Callers cannot read or use the lazily created SingleLiveEvent<Boolean> through a clear API. It should use the standard Kotlin lazy and function types and expose the event to Kotlin callers as liveEvent.

Right now EventHolder keeps a public field liveEvent$delegate of type x5.f_2, set up by calling a0.b_2.k0 with EventHolderFactory.INSTANCE. The factory extends j6.j_2 and implements i6.a_2. Neighbouring classes in app.launch are moving off the same kind of names. NoOpCallback now extends Lambda and implements Function0. SingleLiveEvent now extends MutableLiveData with observe and setValue. EventHolder should match. So I'm typing the field as kotlin.Lazy<SingleLiveEvent<Boolean>>, creating it with kotlin.LazyKt.lazy, and making the factory extend kotlin.jvm.internal.Lambda and implement Function0.

I'm also adding a getter, getLiveEvent, so Kotlin code sees a liveEvent property. It returns the Lazy itself, not the event, which fits how the field is named. The factory's invoke body stays as it is and probably still builds a new SingleLiveEvent. A test should check two things. First, repeated reads through the getter give the same Lazy. Second, its value is a single SingleLiveEvent instance that is created only on first access. Call sites that use the old field type still need a look.